The welcome screen binding looks up its views through `R.ViewIds`, and the rest of the app's bindings and activities do the same. Resource IDs for views are exposed under `R.id`, so these lookups probably don't resolve and the project fails to build. The lookups should resolve against the real view IDs.

`ActivityWelcomeBinding.bind` resolves four children: `btn_next`, `btn_skip`, `layoutDots` and `view_pager`. Each ID is read from `R.ViewIds`, stored in `id`, and passed to `ViewBindings.findChildViewById`. If any result is null, the code breaks out of the `missingId` block so that ID can be reported. The null checks and the error path are sound. The only problem is the ID container: Android generates view IDs under the `id` nested class of `R`, so `R.ViewIds` probably doesn't exist.

The fix is to change each reference to `R.id.<name>` and keep everything else as it is. A compatibility alias class would be another option, but it would fight the generated `R`. The same rename is needed in the other binding classes and in direct `findViewById` callers such as `ReportsActivity` and `SkillsExamwiseAdapter`. I still need to search the whole project for any remaining `R.ViewIds` uses. The check that matters is that the project compiles and that inflating the welcome layout binds all four views without throwing the missing-view error.